The DataStore-backed preference map and its key type go by `Cache` and `CacheKey`. That reads like an HTTP or memory cache and hides that these are stored user preferences. Rename both across the codebase so the names say what the values hold and code that uses them reads clearly.

In this suspend lambda, state 12 casts its receiver to `Cache`, in both the create path and the invokeSuspend path. It then reads `asMap().keySet()` and collects each `CacheKey`'s `name` into a list, which it later checks against the captured `required` set. The behaviour is fine. The trouble is the names: they suggest an eviction cache, not a preferences snapshot.

I'm renaming to `Preferences` and `PreferencesKey` throughout as a plain type rename. I'm not adding an alias, because that would keep the misleading name around. Here I only change the casts and the loop variable type. The same swap has to happen in `PreferenceReader`, `TokenStorage`, `Keys`, `PreferenceKeys`, `HeartbeatCallable`, `DispatchFunction`, `FlagUpdate` and the flow lambdas.

A blind text replace is risky. It already turned the "Cache-Control" header name in the `MediaDownloadLambda` doc into nonsense, so that comment should be restored. The same sweep renamed `ColorValue` to `Color` in `DispatchFunction`, which needs a look.

A test should check that the collected key names and stored values come back unchanged after the rename.